The Compose restart and callback lambdas, and the interfaces that take them, are typed against the project's own BinaryFunction and Provider5 interfaces instead of Kotlin's standard function types. Kotlin callers and the Compose runtime expect those standard types. These classes should implement and accept the standard Kotlin function types so they interoperate without adapters.

StreetViewComposeLambda implements BinaryFunction and stores its uiState as a Provider5. Its constructor takes an unused int, an action selector, and that uiState. Per the class comment, action 0 renders AddNewContactButton and any other value renders BackDrawerIndicator. BinaryFunction and Provider5 are two-argument and zero-argument function interfaces, but they are not kotlin.jvm.functions.Function2 and Function0. So anything that passes a plain Kotlin lambda, or expects one back, probably needs a cast or a wrapper. Wrapping each call site would add noise, and the custom interfaces bring nothing extra.

I'll make the class implement Function2 and type uiState as Function0, importing both from kotlin.jvm.functions. The fields, the constructor order and the action dispatch stay the same. This has to land together with the sibling lambdas (PersonListContentLambda, ComposeRecomposeLambda, LoyaltySheetAction, TextComposeLambda, ComposeContentWrapper2, LoyaltyCallbackLambda) and with the Kotlin interfaces that use these types, such as reuseLayer, composeContent and scheduleTask. Otherwise the casts between them break at runtime. The invoke method's erased signature should probably still match Function2's. A test should pass a Kotlin lambda as uiState and check that both action branches work with it.